Taking a photo with the camera button in the presentation screen often goes nowhere. Most camera apps, when they are not given an output location, return only a small thumbnail bitmap in the "data" extra and no URI. The screen expects a URI, so the cropper receives nothing usable. Separately, if the activity is recreated before the crop result comes back, handling that result fails because the remembered image URI is gone. In both cases the user should still reach the crop step or the main screen, with the captured or cropped image in use.

Right now the camera branch of onActivityResult (case 1) sets mImageCaptureUri from data.getData() and calls doCrop(). Most cameras return no URI here, only a Bitmap thumbnail in the "data" extra, so mImageCaptureUri ends up null and the crop request has no data. The crop branch has a second problem. After storing the cropped bitmap in global.image, it builds a File from mImageCaptureUri.getPath() unconditionally. A recreated activity has lost that field, so the lookup dereferences null, and probably it never reaches setting global.apaised or starting main.

To fix the camera case, when getData() is null I will write the thumbnail into MediaStore with MediaStore.Images.Media.insertImage. The cropper is driven by a URI, so this hands it one without redesigning the flow. Passing an output URI to ACTION_IMAGE_CAPTURE would give full-resolution images, but it means managing a file location, which is a larger change. insertImage can return null, so I parse the result only when it is non-null. For the crop case, I guard the file deletion on mImageCaptureUri being non-null. The rest of that branch does not depend on the URI and runs as before. I also update the comment in the photo branch so it says the result can arrive either way.

The tests should pin both behaviours down. The first clicks button1, returns RESULT_OK with only a "data" thumbnail, and checks that the next started activity uses request code 3 with a data URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The second recreates the activity, delivers a request-3 result holding a bitmap, and checks that global.image matches it and that main starts. The existing apaised test should also assert that main opens.